Nothing currently checks that completing a training batch from the field app reaches the portal and shows up back in the app. The flow to cover: open a batch whose classes are all done, complete it from batch settings, sync, then refresh assigned training. The portal should then list that batch as Completed, and the app's "Complete batch" action should be disabled. Without this, a batch could be closed locally yet stay open on the portal, or trainers could be offered a completion they already made.

BrowseTest covers browsing and reports against a fake portal. The reports test waits for "batches: 2". To test batch completion I need a batch whose classes are all completed, here "Scaffolding Safety – Batch C" with batchId 103. That batch is probably added to the portal fixture in the same piece of work, so the reports figure has to become "batches: 3". The "classes Running: 1" line stays as it is, which suggests the new batch brings no running class.

The new test signs in, goes to Training, opens Batch C, and waits for "Open class" so the detail screen is loaded before it presses Batch settings and then Complete batch. I don't want to guess at sync timing. So the test first waits until a COMPLETE_BATCH record for "upbocw:7" under Programme.UPBOCW appears in a FieldDatabase opened with autoSchedule = false. Only then does it call app.sync() and read the portal state's batches array, asserting that batch 103 has status "Completed". Checking the portal directly shows the upload really happened, not just a local UI change.

The other half is the round trip. The test goes back through the back-press dispatcher, presses "Refresh assigned training", and waits until that button is enabled again as the sign that the refresh has finished. It then reopens Batch settings, waits for "Batch completion", and asserts that the clickable "Complete batch" node is not enabled. That needs the assertIsNotEnabled and isEnabled imports. Matching on hasClickAction avoids confusing the button with heading text that reads the same.